The one-to-one roam repository no longer builds against the rest of the SDK. The result helpers, the remote data source's roam methods, the failure type and its fields, and the roam-enabled switch on the roam manager have all changed shape. The repository still uses the old forms. The roam pull by seq and by time should work as before. Each returns the parsed response on success and null on any failure, and each logs the failure's error code and message. The enabled check should keep reporting the manager's setting. Until this is fixed, the message module cannot compile.

Today C2CRoamRepository does four things. It reads C2CRoamManager.isC2CRoamEnabled as a property. It calls remoteDataSource.messageRoamBySeq and messageRoamByTime. It tests the result with the isSuccess extension from app.api.result. On failure it casts to ApiResult.Error and logs its code and desc. The surrounding code has moved on. C2GNoDisturbUseCase now imports isSucceeded and errorOrNull from app.api.result and reads errorCode and msg off the failure. The failure type the repository should match appears to be ApiResult.Failure2, which carries errorCode and msg. The data source methods are now fetchRoamMessageBySeq and fetchRoamMessageByTime. The roam switch is a function, isC2CRoamEnabled(). All of this should be confirmed against their declarations before I rely on it.

I want to keep the repository's behaviour and shape and change only the names it touches. I could replace the cast with errorOrNull(), the way the no-disturb use case does, and that would probably log the same thing. But the cast keeps each method's structure intact and keeps the edit small, so I keep it and only retarget it at Failure2. The log text stays the same: code first, then desc. Only the fields behind it change, to errorCode and msg.

Some edge cases stay as they are. On success the method still returns dataOf(), which could be null if the payload is missing. Any non-success result still returns null, so callers still cannot tell an empty pull from a failed one, as the existing doc comment notes. A failing result that is not a Failure2 returns null without a log line. Before the cast I should check that Failure2 is the only failure subtype the data source produces, so errors are not silently dropped. Callers of isRoamEnabled keep the same Boolean signature, so nothing upstream of the repository should need to change. Other callers of the old data source names and of the old isSuccess import probably need the same update.

A test should pin down three things. A successful result from each fetch method returns the parsed C2CPullRambleMsgRsp. A Failure2 result returns null. isRoamEnabled mirrors whatever C2CRoamManager reports. If logging can be captured, the failure line should carry the error code and message from the failure.